When the user declines to install the text-to-speech voice data, the speaker stops being ready, but any phrase already waiting for the engine is left hanging. Its completion callback never fires, so whatever waits on it stalls. The unused engine is also kept alive. Declining should release the engine and let queued phrases finish. A completion that arrives late from an engine that has since been replaced must not fire a callback a second time.

The existing decline test checks that the install-data activity is started, that the speaker reports not ready and that a later enqueue returns false. It never enqueues anything before the dialog is answered. So if a caller is waiting on a phrase, for example a lesson step that moves on once speech finishes, nothing tells it that speech will not happen. The fix I want is for the decline path to shut down the TextToSpeech instance and drain the pending queue, running each waiting callback so its caller can continue.

Draining creates a second hazard. If init() builds a new engine and drains the queue, the old engine may still report onUtteranceCompleted for an utterance id such as "Poliglot". That late report must be ignored, or the callback runs twice. The tests should pin down three things. After a decline, the shadow TTS is shut down. The phrase enqueued before the decline is done exactly once. After init() drains the queue, a stale completion followed by idling the main looper adds nothing more to the done list.